The age-verification profile header no longer compiles against the current view models. Its binding still reads `profileBitmap` and `nickname` from `ProfileViewModel`, and it still imports a `NavigationEvents` helper, but those members have since been renamed or moved. The header should go back to showing the user's photo and full name, and tapping the age-check prompt should still send the navigation event.

Right now `ProfileVerifyAgeBinding2` registers live data for the photo from `profileViewModel.profileBitmap` and for the name from `profileViewModel.nickname`. Its click handler touches `NavigationEvents.version` before setting `navigateToVerifyAge` to null. The Kotlin view models expose the photo as `profilePhoto` (on `BaseProfilePhotoViewModel`) and the name as `fullName`, and the event class is `SingleEventLiveData`, so the binding points at names that are gone. Java binding code reads these as plain fields, not getters. That means the Kotlin side needs `@JvmField` on `profilePhoto`, `fullName` and `accountStatus` for direct field access to work. The same treatment probably applies to the fields that the other hand-written bindings read on the fenvo and verify-age view models.

The fix is to point the binding at `profilePhoto` and `fullName`, and to use `SingleEventLiveData.INITIAL_VERSION` in place of the old version constant. I will keep the existing dirty-flag masks and registration slots (0 for the photo, 2 for the name) so the observer wiring does not move. The version read is only a local that is never used, but I keep it in step with the other bindings instead of deleting it. A test should check two things. First, a bitmap posted to `profilePhoto` and a name posted to `fullName` show up in the header. Second, clicking with an attached `verifyAgeViewModel` fires `navigateToVerifyAge` once.